Several editor screen tests repeat the same long setup word for word. One sequence inserts a currency-symbol text box from the insert menu's text page, presses Esc and selects the box as a whole. Another opens the format menu's second tab and waits for its pager to settle. The theme-list test copies the pager steps rather than using the existing theme-tab helper, apparently because that helper can pick up a copy of the button that is hidden or has no height. The tests should share these steps, and the theme-tab helper should reliably tap the visible button, so that a fix in one place reaches every test.

The helper near the top of the class, probably tapThemeTabButton judging by how the theme test will call it, taps the format bar, opens tab 1 of `format_tab` and drives `format_pager` frame by frame until `scrollX` equals its width. It then takes `inLockableMenu(id)`, scrolls that view's rectangle on screen and taps its centre. `inLockableMenu` matches on id alone. A ViewPager can hold more than one page at once, and the matching view can sit in a page or branch that is not currently displayed. So the first view with the id is not necessarily the button the user sees, and a centre tap on a hidden or zero-height view does nothing useful. `themeListAppliesTheTappedTheme` works around this by copying the whole pager sequence and then calling `inMenu(LOCKABLE_MENU)` with the condition `it.id == R.id.change_theme && it.isShown && it.height > 0`.

The better fix is to put that stricter condition inside the helper itself. The helper will look the view up through `inMenu(LOCKABLE_MENU) { it.id == id && it.isShown && it.height > 0 }`, then keep the existing `requestRectangleOnScreen` and `tapAtCentre`. The theme test can then call the helper with `R.id.change_theme` and drop its copy. The `requestRectangleOnScreen` call that the theme test did not make before now runs for it too. On a view that is already on screen this should be harmless, and it is what the other callers already rely on. I'd rather not add a second helper variant here. Two ways of finding the same button would let the weaker lookup creep back into new tests.

The second duplication is the text-box setup. `textTabsHyperlinkButtonLinksTheText` and `bulletKindSetsItsBulletAndShowsItsCellSelected` each tap insert, open `insertText` from the bottom navigation and select tab 2 of `insertSymbolTab`. They click `symbolView`, wait for one slide shape and for the editor menu to close, and take that shape's id. Then they press Esc, wait for the selection to empty, dispatch `ShapeSelected(setOf(box), null)` and wait until the selection is exactly that box. The two copies match step for step, except that the hyperlink test carries inline comments explaining why Esc comes first. I'll move the sequence into a private helper that returns nothing. Callers only need the box selected, not its id. The comments become the helper's KDoc, so the reason for pressing Esc (it clears the cursor the insert left inside the box) stays with the code.

The order of waits matters and must be kept. Escape has to settle to an empty selection before the shape-selected action is sent. Otherwise the action could race the cursor teardown and the final wait could pass or fail for the wrong reason. The `slideShapes().size == 1` check also assumes a fresh slide. Both callers start from one, but a future caller that has already inserted shapes would need a different lookup.

Other test classes are getting similar tidying: a shared `inMenu(editor)` in the server document test and a shared `pickPlans` in the file list test. That suggests the same pattern of pulling repeated sheet and menu steps into one place. Nothing outside the tests needs to change. Production behaviour is untouched, so no test assertions change either.

What the tests should pin down stays the same. After the shared setup, the hyperlink button still reaches `textHyperlinkFragment` with the web page chip checked. The list-style button still shows `list_switch`. The theme button still reaches `changeThemeFragment`, listing "Plain" and "Night". All three should pass unchanged on the `w360dp-h640dp` configuration. If the theme test keeps passing through the helper, that shows the stricter lookup finds the visible button.